After returning from changing the location (the result with request code 103), the events list keeps showing stale entries until new data arrives, even though the backing list has been emptied. Scrolling can also trigger duplicate page loads. The list should clear right away and page only once per scroll.

In onActivityResult, when requestCode is 103, I clear eventsData and then reload from the cached address only if the network is available. The adapter is never told about this, so the RecyclerView keeps drawing rows for items that no longer exist. That is stale UI, and if the network is down it can last indefinitely. I'll call notifyDataSetChanged on eventAdapter right after the clear, guarded for null the same way the later setup code guards it, since the adapter may not exist yet.

The setup code that notifies the adapter also attaches a new OnScrollListener to upcomingEventsRecycler every time it runs. Reloading after a location change probably runs it again, so listeners stack up and each scroll can fire several next-page requests. Calling clearOnScrollListeners before adding the listener keeps exactly one. This assumes nothing else registers scroll listeners on that recycler, which I still need to check. A test should confirm that the list is empty right after the location result, even offline, and that one scroll past the end requests a single page.